The horror forest's trunk decorator is supposed to hang a vine-like block under trunk positions, but it writes the block into the trunk position itself, overwriting the log. The block should go into the air space just below the trunk. The fix also needs test coverage so this placement stays correct, as the leaf and fruit decorators' placement already is.

In HorrorforestTrunkDecorator, which extends TrunkVineDecorator, each trunk position gets a random check, `random.nextInt(3) > 0`. When it passes, the code computes `bp = blockpos.m_7495_()` and tests that `bp` is free with `Feature.m_65810_`. It then hands `blockpos`, not `bp`, to the consumer along with `Blocks.f_50191_`'s default state. So the check is made on the block below, but the write goes to the trunk log. The fix is to pass `bp` so that the write matches the check. I'm not changing the random gate or the free-space test.

The biome test already calls the leaf and fruit decorators with a fake level, an always-true random, and one open and one closed position. I'll do the same for the trunk decorator. The test should assert that exactly one entry comes out: the block below the open position, holding `Blocks.f_50191_`'s default state. Nothing should be placed for the closed position, and the trunk position itself must not be written. This only works if the test's `always` random makes `nextInt(3)` return something greater than 0, which it probably does since the fruit decorator case relies on it. The test's fake level also has to report the space below `open` as free; that still needs a look. The new test needs an import for the trunk decorator.